Our event scheduling code keys everything on a local `JobKey` enum: the priority-to-integer mapping, the backoff configuration, batch loading and the event records handed to the uploader. The transport library already defines its own priority type with the same three levels, DEFAULT, VERY_LOW and HIGHEST. Keeping a parallel local type means conversions, and values can silently fail to match in maps keyed by one type or the other. We want the scheduling and upload path to use the library's priority type throughout, with the same numeric values.

Right now `PriorityMapping` builds a `HashMap` from `JobKey` to Integer, mapping DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. It then walks the key set to fill a `SparseArray` for the reverse lookup. `getPriority(int)` and `getPriorityValue(JobKey)` read those two tables and fall through to an error branch when nothing matches. Other code uses the same `JobKey`: `SchedulerFactory` builds its backoff map with it, `SchedulerConfig.calculateNextAttemptTime` looks up a `BackoffState` by it, and `DatabaseTaskCallback` iterates `JobKey.values()` to fill batches. Any code that receives the library's `Priority` has to translate into our type, or it risks lookups that return null.

The fix is to replace the type rather than add an adapter. A translation layer would keep two enums alive and give every map two kinds of key it could be handed. Because the constant names line up, swapping in `com.google.android.datatransport.Priority` keeps the numeric mapping exactly as it is. I will change the static field types, the cast in the reverse-lookup loop, and both method signatures. The same swap has to reach `SchedulerFactory`, `SchedulerConfig`, `EventUploader`, `DatabaseTaskCallback` and the `EventRecord` construction in `BookListCallback3`. Those callers probably all need updating in one go, or the code will not compile.

One edge case matters. `SchedulerFactory` fails when `priorityMap` has fewer keys than `Priority.values().length`. If the library enum has more constants than these three, startup will throw "Not all priorities have been configured", so I need to confirm its size. A test should pin the round trip: each of the three priorities maps to its integer and back.